Several fragments and adapters still cast values that already have the needed type, such as binding views, list items and an already-cast root layout. This clutters the code and hides real type assumptions. The wanted outcome is the same behaviour with no redundant casts.

In ServiceDetailFragment, the binding-creation path already casts inflatedView to ConstraintLayout and stores it in rootView. It then casts rootView to ConstraintLayout a second time when passing it to the FragmentServiceBookingStepDetailBinding constructor. That second cast does nothing. Dropping it changes no behaviour: the one real cast on inflatedView stays, and the comment that it throws ClassCastException if the layout root is not a ConstraintLayout still holds.

The same cleanup runs across related classes. In OrderProductFragment, the cast to Product on products.get(position) and the TextView casts on header.tvTitle go away. In PaymentMethodAdapter, the casts on textView, titleView, imvLogo, warningView, noteView and parentView go away. Other casts in that adapter, such as the ones on frameContainer and extra, are left alone. Each removal only compiles if the field or element is already declared with that type, so the compiler is the real check here. Since nothing changes at runtime, the existing screen and adapter tests should keep passing unchanged. No new test is needed beyond a clean build.